Several UI test classes each keep their own private helper for the same job: finding the last view on screen whose text reads a given string. A label above a value often carries the same text, so the last match is the one wanted. One copy lives in the record-links tests and ignores spaces, one lives in the place tests, and the reorder test has an inline backwards loop. These copies drift apart and hide intent. The test driver should offer this lookup once, and every test should use it. The record-links tests also have a separate test that repeats navigation two other tests already do.

Today the record-links tests rely on a static `row(Driver, String)`. It walks `app.views()` and keeps the last view whose text equals the words given once all spaces are removed from both. The place tests have a private `last(Driver, String)` that does the same walk with plain equality. The reorder test walks `app.allViews()` backwards and clicks the first view whose text is "3" plus the task name. These are three versions of one idea: "the last view reading this". The reason for it is the same every time. A label, or a value further up, can read the same text as the thing I want to tap, and the wanted one comes later.

I want this on `Driver`, because every test already holds one, and tests should not reach into each other's statics. `Driver` already has `find(text)`, which throws when nothing matches. The new lookup should return null instead, because several assertions are written as `last(...) != null`. It should compare with `text.contentEquals(v.getText())`, exact and without stripping spaces. I am not keeping the space-insensitive rule from `row`. Its comment says values drawn side by side may run together, but the keys the tests pass are already the run-together forms, such as "ToolDrill1" and "1Top shelf1". So exact matching should still find them. I need to confirm that no row text on those screens actually contains a space before I drop the normalisation. If one does, the assertion will fail plainly rather than pass by accident.

The reorder test needs care. Its loop searched `allViews()`, and the driver method walks `views()`. Walking backwards and taking the first match is the same as walking forwards and keeping the last, so the order logic carries over. The set of views searched may differ, though. I need to check what `views()` leaves out compared with `allViews()`, and make sure the "3…" row under Reorder is still included. After that, the click, the "Move up" tap and `back()` can chain off `app.click(app.last("3" + third), false)`, since `click` returns the driver.

In the record-links tests, every `row(app, …)` becomes `app.last(…)`, and the static helper goes away. The place tests' private `last` also goes away in favour of `d.last(...)`. Any other class that called `RecordLinksTest.row` would stop compiling, so I should search for callers. `RecordPageTest.tapRow` stays as it is. It is a different helper.

The separate test about unnamed links takes the same path as two others: it opens the first stock entry, then the drill. I am folding its two checks into those tests. The label just before the "ToolDrill1" row must read "Tools", and this check joins the test that opens the stock entry. On the tool page, the text right after the last "Stock" must be "1", and this check joins the test that navigates from the stock entry to the tool and back. There it sits between the tool-page assertion and the click on "1". This keeps the coverage and drops a launch-and-navigate cycle.

What the tests should pin down stays the same: links are named after their target project, in the plural where they hold several records; the link row opens the target; links survive a restart; and deleting a linked record removes it from the link. The new helper itself gets exercised through every one of these call sites, including the Name and CONFIRM taps in the place test. In that test a label reading "Name" precedes the field, and the last match is the one that matters.